ContentDataMapper cannot reach ContentSelector's shared-ref handling. That logic is private to the companion, so it cannot make a shared ref's playback options current or load the ref's details itself. ContentDataMapper needs both operations exposed, including to Java callers, so it follows the same shared-ref rules as ContentSelector.

The companion of ContentSelector already has resolveShared, which calls PlaybackOptionsModel.fromSharedRef(id, seriesId) when refType equals "shared_ref" and otherwise returns a completed rx.Completable. A sibling, fetchSharedDetails, yields an Observable of ContentData. Both are private, so ContentDataMapper cannot reuse them and would have to copy the refType check. I would rather not fork it. The comparison here is exact and case-sensitive, unlike PlaybackDetailsViewModel.setContentToPlay, which treats shared_ref in any letter case as never kept. A copy would make that difference easy to lose track of.

I'll add two thin @JvmStatic wrappers on the companion so Java-side code can call them as statics. Each delegates directly to one of the private functions. Each takes a ContentSelector parameter so the call shape matches what the mapper expects, even though the body ignores it. ContentDataMapper itself still needs wiring, and I should check that it passes the right ContentData. A test should pin that a non-shared_ref refType completes immediately without touching PlaybackOptionsModel, that "shared_ref" triggers fromSharedRef with the content's id and seriesId, and that loadContent emits whatever fetchSharedDetails produces.